Editor GUI code has to cast the current story to EditorStory and its current scene to Scene nearly every time it touches them, and ScenePane casts to Story and Scene. The casts are noisy and brittle. Callers should get correctly typed story and scene objects directly, with no casts.

In this factory's click handler I select the clicked element by calling Editor.getCurrentStory().get(), casting the result to EditorStory to reach setSelectedElement, and casting getCurrentScene().get() to Scene to read its ID. Gui, TextGui, ImageGui and SceneEditNewDialog repeat the same EditorStory and Scene casts. ScenePane casts MinStory.CURRENTSTORY's value to Story and Scene. The casts are needed because the accessors return a wider type than callers actually hold. Probably the story supplier and current-scene accessor are declared with raw or base types rather than generic or specific ones.

I will tighten those return types where they are declared, so Editor.getCurrentStory() yields an EditorStory and getCurrentScene() yields a Scene. Scattering casts or adding helper methods would hide the problem rather than fix it. After that, every call site can drop its casts and the now-unused EditorStory and Scene imports. The instanceof StoryTreeObservable check in ScenePane remains, because tree events are an optional capability. I still need to check that every other caller, including the player side, compiles against the narrower types. A test should confirm that clicking an element selects the path made of the current scene's ID and that element's ID, as before.